The drawn-map guide tests each carry their own copy of the device plumbing: a hand-written media-scanner content provider, copying a stub photo to wherever the camera intent points, binding the upload service by hand, reading the backend over raw URL streams, and logging in through another test class. The same plumbing is repeated across the chat, contacts and social tests, so each copy drifts from the others. I want this test to use the shared device and backend test support, with no local copies. The map-package test should no longer live here. Every other guide scenario must keep passing as it does now.

Right now this test has a lot of device and backend setup inside it. It logs users in through `ScenicDetailTest.login`. In `tearDown` it removes the package through `ScenicDetailTest.removePackage("101")`. It declares a nested `MediaScanner` content provider and registers it with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. It reads the camera intent's `EXTRA_OUTPUT` URI and copies `stubs/files/photo_1.png` into that path with `Files.copy`. It builds `UploadService` and passes its binder to `setComponentNameAndServiceForBindService`. It also polls the backend's locus endpoint by opening a `URL` stream and reading it all through a `Scanner`. The chat server and social helpers hold their own versions of the same things, so there is no single place that describes "the device" or "the backend" for tests.

A new shared `TestDevice` class now covers the device side. `installContent` clears its picture and phone-book lists and registers one `Content` provider for both the media store and the contacts authority. Its `call` returns the `Uri.fromFile` bundle that my local `MediaScanner` returned. So I can delete `MediaScanner` and call `installContent` at the same point in the mood test. The photo copy moves to `TestDevice.takePhoto(camera)` and the service binding moves to `TestDevice.bind(UploadService.class)`. I assume those two do what my inline code did: write a picture to the intent's output path, and register the service's binder for the component. I need to check that against their bodies before relying on them.

On the backend side, logins switch to `TestBackend.loginAs`, and the locus poll shrinks to `TestBackend.get(...).contains("116.3944")` inside `waitFor`. I prefer this to keeping `ScenicDetailTest.login`. A test class should not be the home of a helper that other tests call. Making this class the one exception would keep the coupling I am trying to remove. I still use `ScenicDetailTest.next` and `nextIntent` for screen navigation. Those are about activity flow, not device state, so I leave them where they are.

I am taking `aMapPackageInPlaceOpensTheMapOffline` out of this class, and with it the `removePackage` cleanup in `tearDown` and the `OfflinePackageManager` import. Package handling is probably better covered next to the package download tests. I need to confirm that coverage of the offline `file` type actually exists elsewhere, so it is not simply lost. The class Javadoc drops "and from its package" to match. `tearDown` then only clears the `baidu.location` property.

There is an edge case in the shared provider. The old scanner's `query` returned null and its `getType` returned null. The shared one returns a `MatrixCursor` of pictures, which `installContent` starts empty, and reports `image/jpeg`. If `PublishMoodActivity` queries the media store after the dialog opens, it now gets an empty cursor instead of null. I should check that this does not change what the grid shows or how many photos the mood carries. Registration also moves from `buildContentProvider().create` to `setupContentProvider`. That should make no difference as long as the provider is in place before the dialog item is clicked, and the call order keeps it that way.

The assertions themselves stay the same, and they are what the tests must keep pinning down. After walking two points and destroying the map, the uploaded track contains 116.3944. The mood with a photo finishes its screen, shows "发布成功", and a second publish at the same point shows `tip_publish_exist`. The auto-guide, settings and treasure-box scenarios still hold with user 1 logged in through the shared login. With the unused `java.io`, `java.nio`, `URL`, `Scanner`, `ContentProvider`, `Cursor`, `Uri`, `Bundle` and `MediaStore` imports removed, the class should compile cleanly. The whole suite has to pass together, because the chat and social files move to the same support at the same time.